A cleanup pass: in FileHelper, a couple of methods assign a value to a local variable only to return it on the very next line. The redundant locals add noise and trigger static-analysis warnings. Simplify them so the methods return directly, without changing behaviour.

The method that builds the timestamped media file creates a File named "IMG_" plus the timestamp plus ".jpg" under mediaStorageDir, stores it in mediaFile, and immediately returns it. Likewise getRealPathFromURI encodes the cursor path with Uri.encode, keeping "/" unescaped, parses "file://" plus that path into a local u, and returns u. Neither local is used anywhere else, so each is just an extra name. This is the pattern that inspections usually flag as a "local variable immediately returned".

I'll inline each expression into its return statement. I'll keep encodedPath, since its name documents the encoding step. In getRealPathFromURI the return stays inside the try, so the finally block still closes the cursor, and the expressions and the order they run in do not change.

No other files are part of the same sweep. No new test is needed. Existing tests, if any, should still see the same file name format and the same parsed URI.